The top bar view keeps the context it was created with in a field and accessors named as though they held the application context. In fact the theming code casts that context to MainActivity, so it has to be the activity. The misleading name invites someone to pass getApplicationContext() and break the cast. The name should say plainly that an activity context is expected.

CustomTopBar stores the constructor's context in appContext through setAppContext, in all three constructors. applyTheme later reads it back with getAppContext and casts it straight to MainActivity, outside the try block, then assigns it to the static BaseApplication.mainActivity. The existing comment already warns that any other context throws there. So the stored value is an activity, never the application context, and the name says the opposite. I'm renaming the field to activityContext and the accessors to getActivityContext and setActivityContext so the contract is visible where the value is set and read.

I'm not changing behaviour in this pass. The cast, the static assignment and the swallowed styling exceptions stay as they are. Making the cast tolerant, or dropping the static, would be a separate change with its own risks. The accessors are public, so any caller of getAppContext or setAppContext elsewhere in the project has to be updated in the same change, and I still need to search for those uses, including layouts or helpers that might reach the view. The related edits in Utilities are cosmetic as well, not required by this one: the site parameter is renamed to lot, and the literal 26 is replaced by Build.VERSION_CODES.O. No test should change behaviour. A build that compiles every former caller is the real check. A simple test could still confirm that getActivityContext returns the context passed to the constructor.